In the horizontal product list, an item that has no template content keeps showing whatever its recycled view showed before. That means another product's name, logo, mask, banner image and price stay on screen. Such an item can also crash the list when commission display is on, because the product name is read from the missing template content. Items without template content should show empty, not stale data, and they should never crash the adapter. This matters because users can currently see the wrong product's details or price.

In `convert`, the name, the logo with its mask, and the banner image loaded through Glide into `iv_rec_banner` are only set when `item.getTemplateContent()` is non-null. There is no else branch, so with a recycled holder those views keep the previous product's values. The comment above that block even says so. The same applies further down to `insurance_price`, which is set only when template content exists. Finally, in the commission branch, `ProductRateBinder.bindCommission` is passed `item.getTemplateContent().getProductName()` without a null check, so a null template content throws there.

The fix is to reset each view explicitly when template content is absent. That means clearing the `tv_name` text, hiding `view_mask` and `iv_logo`, and calling `Glide.with(getContext()).clear(...)` on the banner. Calling clear matters, not just skipping the load, because a pending request for the old URL could otherwise finish later and fill the recycled ImageView. I also set the price to empty. For the commission call, `contentBean` is already pulled out as a local, so I use it with a null fallback of an empty name. The code doesn't suggest another fix that would do the job here. Skipping the commission binder when content is null would leave `ll_commission` in a stale state too, so I keep the binder running. The rate binders already receive a possibly-null `contentBean`; whether they handle null still needs a look.

Edge cases include an item toggling between null and non-null content as views recycle. The non-null path needs to make the logo and mask visible again and not rely on defaults. I should check that it sets their visibility rather than only loading the logo. Both comments also need updating to describe the new behaviour.

A test should bind an item with content and then bind an item without content on the same holder. It should assert that name and price are empty, the logo and mask are hidden, and no banner remains. It should also bind a null-content item with the commission flag on and assert that nothing throws.